generateDatesSet should build its window from today's local midnight in UTC+8. Between local midnight and 08:00 it starts a day early, so yesterday's date can count as inside the window for the first hours of each day.

The window start in generateDatesSet rounds now down to a UTC day boundary and then subtracts 8 hours. After 08:00 local time in UTC+8 that lands on today's local midnight. Between 00:00 and 08:00 local, though, the UTC day has not rolled over yet. The rounding then yields yesterday's UTC midnight, and subtracting 8 hours lands on yesterday's local midnight. The whole window, which runs for days 24-hour steps, shifts back one day, so results depend on the hour of the call. The trailing note on that line even puts off the timezone question.

The fix is to shift now by +8 hours before taking the remainder, then subtract that remainder from now. That gives local midnight for every hour. I am keeping the fixed UTC+8 assumption rather than switching to the system default zone, since the rest of the date handling probably assumes that offset and changing it would widen the change. endTime still derives from startTime. The test should assert that generateDatesSet(day(-1), 3) is empty, which holds at any hour only if the start is truly today's midnight.